When the data usage screen opens without usage access, the user is sent to the usage-access settings screen. After they grant access and come back, the screen stays on its progress bar and no data ever appears. It should load the selected period's usage as soon as the user returns with access granted.

Today setupData shows the progress bar and checks isAccessGranted. If access is missing, it only launches ACTION_USAGE_ACCESS_SETTINGS and asks for no data. onStart runs again on the return, but it only reloads the native ad and banner. So nothing calls viewModel.getDataUsage, and the progress bar sits there until some later request emits. The comment in setupData already admits this.

I'll keep a fragment-level askedForAccess flag, set just before sending the user to settings. In onStart, if the flag is set and access is now granted, I clear it and request data for the period whose isSelected is true in viewModel.listTime. I'm not rerunning setupData or requesting on every start, because that would repeat the initial load each time the fragment comes back to the foreground. The flag limits the reload to the settings round trip. If the user returns without granting access, the flag stays set. A test should grant access after the redirect, bring the fragment back to the foreground, and check that the list appears and the progress bar hides.